Double-tapping a text item in the collage editor should make its text editable, show the cursor, and clear the "Double tap to add text" placeholder. The listener must work with the reworked collage text item so that users can still add text to their collage.

DoubleTapEditListener's onDoubleTap reaches the item through host.owner and flips its textView to focusable, focusable in touch mode, clickable, selected and cursor-visible. If the text still equals "Double tap to add text", it clears it. Every path returns false, so the event stays unconsumed. The new CollageItemView holds its text in a public ResizedTextAuto field named editText. It starts non-focusable, non-clickable and without a cursor, and its text is set to that exact placeholder string. There is no textView field any more, so the listener has to target editText. StickerTouchListener is moving to editText, editHandle and CollageItemRegistry.items for the same reason.

I am keeping the behaviour identical: the same five setters, the same exact-match placeholder check, and false returned on both paths. This way only the field reference changes. The placeholder literal is duplicated between the view and the listener, so the two must stay in sync. Other callers that still use the old textView or flipHandle names probably need a look. A test should confirm that a double tap enables editing, empties only the placeholder text, leaves user-entered text alone, and still returns false.